Memos fetched through the v1 repository always come back with empty reaction and relation lists, even when the server sends both. The app therefore cannot show who reacted to a memo or how memos link to each other. The memo visibility and memo state types also live in a catch-all package, away from the other data models. Every MemoApi implementation should use one shared visibility type from the model package. Archived memos must still be fetched and flagged correctly. The repository needs tests that run against a real local memo server.

Right now `fetchMemos` loops over `MemoState.NORMAL` and `MemoState.ARCHIVED`, paging through `listFilteredMemosRequest` with a creator filter. `toRemoteMemo` then builds each `RemoteMemo`, and it hands two fresh `ArrayList()`s to the reactions and relations slots. Whatever the `V1Memo` carried for those is thrown away, which is the visible bug. `updateMemo` builds a `V1UpdateMemo` from positional arguments, with a bare `null` in the fifth slot. `createMemoAt` encodes the location through a standalone `LocationSerializer`.

The fix for the data loss is to pass `ArrayList(reactions)` and `ArrayList(relations)` from the `V1Memo`. Before I do that I need to confirm those fields default to empty lists and are never null, because copying a null list would throw.

The type cleanup is broader. I'm moving visibility to the model package, next to `MemoLocation`, and changing `MemoApi.createMemoAt` to take it. That means `V0Api`, `LocalOnlyApi` and the shared JSON helpers have to follow. The helpers can alias it on import so their bodies stay untouched. The state enum is really a v1 wire concept, so I'm replacing it with a v1-specific state type, and `listFilteredMemosRequest` has to accept that type too.

For the update body I'd rather use the no-argument constructor and assign only the fields I mean to set inside `apply`. The positional form hides which field that `null` fills, and it breaks silently if the field order changes. One thing still needs a look: whether `V1UpdateMemo.serializer()` leaves unassigned fields out of the encoded body or writes them as null. For the location I'm dropping the separate serializer object and calling `MemoLocation.serializer()` directly, so there is one serializer per model instead of two. The Java model classes don't expose a static `serializer()` yet, so `MemoLocation`, `V1UpdateMemo` and `V1Attachment` each need one that Kotlin callers can reach.

`V0Api` has no reactions or relations, so it keeps empty lists. With the element type now inferred differently, it probably needs explicit `ArrayList<Any>()` to compile. The archived flag still comes from `state == ARCHIVED`, just against the new enum.

The tests should start an in-process `MemoServer` and drive the request classes end to end. One test creates a memo, lists it, and pins it with an update. It then adds a comment and a reaction and reads both back. It finishes by uploading a few thousand bytes and checking the download matches byte for byte. A second test checks that a bad token surfaces as status 401 with the server's own message. A third archives one of two memos and checks that `fetchMemos` returns both, each with the right archived flag. A last test pins down that `normalizeMemoName` turns "memos/abc|draft" into "abc".